When moving between questions in the express-opinion poll screen, leftovers from the previous question stay on screen. A text or number question can inherit the length limit and character counter of an earlier question. A rating or yes/no question with no saved answer can still show the button checked for a previous question. Also, a number answer too large for an int crashes the range check on submit, even though the same answer is restored fine. Each question should start from a clean state, and any number the field accepts should be validated without crashing.

This activity reuses one set of views for every poll question. The `editText` inside `txtInput` serves types 3, 4 and 8. The rating buttons live in `radioGroupRating` and the yes/no buttons in `radioGroupGender`. Each branch currently clears the EditText's text before restoring the stored answer. Nothing else is reset. Whatever input filters or `counterMaxLength` a question puts on the field probably stays for the next question that uses it, so a long free-text answer can end up cut short or counted against a limit meant for another question. I still need to check exactly which path sets those limits. The radio groups have the same problem. The code only checks a button when the stored answer matches. It never unchecks anything, so an unanswered question keeps the selection from the previous one.

For the text field, I want to return it to its layout state, not to hard-coded values. I'll read the EditText's `filters` and the layout's `counterMaxLength` once, through lazy properties, and write them back in a small `resetTextLimits` helper. I'll call the helper right after `text?.clear()` in all three EditText branches, before each branch applies its own setup. Resetting to values read from the views means I don't have to copy numbers out of the XML, and it still works if the layout changes later. The one catch is timing. The lazy values are captured on first access, which now happens inside the first reset call. That is before that branch configures anything, so it should see the layout state. If some other code sets limits on this field before the first question is rendered, the captured defaults would be wrong, so I'll look for that.

For the radio groups, I'll call `clearCheck()` on the group before the existing restore logic in both the rating and the yes/no branches. Unchecking buttons one at a time would miss any button I forget, and the group call is simpler. The existing `isClickable = false` handling for submitted polls doesn't touch the checked state, so clearing first doesn't affect it.

The range check in the submit path parses `tempAnswer` with `toInt()`. The restore branch for the same question type already parses with `toLong()`, so a stored number above the int range loads fine but throws a NumberFormatException when validated. Switching the comparison to `toLong()` matches the two. `minRange` and `maxRange` are compared against a Long in Kotlin without any conversion, and the `!= 0` guards stay as they are.

Edge cases I want to keep in mind: empty answers still skip the range check through `isNotEmpty()`. A value of 0 is still not restored. A value beyond Long range would still fail to parse, and I'm leaving that alone here. Resetting the filters before setting the answer matters, because `setText` goes through the filters, so the reset has to come before `setText(answer)`, and it does.

Tests should cover: a limited question followed by a free-text question accepts input past the earlier limit and shows the default counter. An unanswered rating or yes/no question after an answered one shows nothing checked. A number answer above the int maximum passes through the range check without crashing and is compared correctly against the bounds.